The SessionHolder fields have misleading names. SessionHolder.gameConfig does not hold any configuration. It holds the current Player, which is the signed-in account or the guest made for a trial match. SessionHolder.session holds the selected game language, a Currency with a code and a flag URL. Anyone reading the login, home, item or match-result screens, or the tests, has to know this to follow the code. Please rename both fields so each name says what it holds. Behaviour must not change: the same null checks, the same login success rule, and the same flag display.

In LoginScreen, SessionHolder.gameConfig carries the current Player. performSocialLogin clears it, logs in, and sets it from getCurrentPlayerInfo(true). onPostExecute treats a non-null value as a successful login. startTrialMatch puts a guest there from createGuessPlayer and copies it into TopRank.info. The flag code reads SessionHolder.session.flag, but session is really the chosen language, a Currency. The tests make this clear: they assign the "vi" entry from initGameLanguages to it, and they swap it for an "en" Currency to check that bookmarks depend on the language. Neither name matches its contents. HomeScreen already hints at the mismatch, since it copies gameConfig into a local Player and reads level, scores, avatar and name from it.

I am choosing a plain rename to player and language over adding accessors or restructuring SessionHolder. The problem is only naming. A rename keeps every null check and assignment exactly as it is, so the login success rule and the no-connection dialog in HomeScreen keep working the same way. I also update the comments that name the field: the success-rule comment in performSocialLogin and the trial-match comment about the guest replacing the player. That keeps the docs matching the code. The flag comment already speaks of a "session", and it still reads fine as "while a language is set", so I leave its text alone.

Every reader and writer has to change together, or the build breaks. That means LoginScreen, HomeScreen (the fetch, onPostExecute, updatePlayerBar, the flag block and the single-play setup), MatchResultScreen, ItemScreen, and the test helpers MatchTestSupport and ChallengeLeaderProfileTest. It also means the field declarations in SessionHolder itself. Other users probably exist, such as whatever PlayerChallengeManager reads to decide bookmark language, and I still need to find them by searching the project. The local variable in updatePlayerBar should become player as well.

The existing tests should pin this down. They should still sign in and get a non-null player. The bookmark test should still see existsBookmark become false after the language swaps to "en" and true again after it is restored. A trial match should still leave the guest in SessionHolder.player, and a later social login should still clear it first, so a leftover guest never counts as success.